Sprite and tile lookups are crossed. Sprite code reads and registers spritesets in the tile artset cache, and tile code reads tilesets from the sprite cache. A default SpriteLayer also gets a tile source, and a TileLayer gets a sprite source. This mislabels art, and casts to Spriteset or Tileset can fail. Each kind of art should resolve through its own registry.

Right now SpriteLayer's no-argument constructor builds a BaseTileSource. getSpriteBounds and the lookup further down the file take ArtRegistry.getInstance().tileArtsets, then cast entryAt to Spriteset and call localIndex on that cache. The wiring is crossed across the project. SpritesetBuilder registers spritesets into tileArtsets. The tile paths (TileLayerBuilder, TileRenderer, TileNameResolver) read from spriteArtsets. The only reason anything resolves is that the writers and the readers make the same mistake. A cleaner split needs every side fixed together. Aliasing the fields instead would only hide the mistake.

So in this file I swap the sprite layer's default source to SpriteSource and point both lookups at spriteArtsets. The other files need the matching swaps. That includes registration in SpritesetBuilder, because a half-fix would make entryAt return the wrong type or nothing. The remaining sprite and tile call sites across the project still need a look. A test should build a spriteset and check that getSpriteBounds resolves it through spriteArtsets. It should also check that a tile index never comes back as a Spriteset.